Post and thread state notifications still go through the old discussions helpers, PostStateChangedNotifier and ThreadsStateManager. Callers should move to the shared moderation observer and thread state cache in app.moderation. That way every screen and handler gets told about removed threads through one common mechanism.

Right now ReplyResultHandler.handleRemovedThread checks discussionData.threadId. If it is non-null and non-empty, it calls PostStateChangedNotifier.get().notifyOnThreadNotExists with the siteId and threadId. A null or empty id sends nothing. The fragments register their listeners with that same notifier. They are moving to ModerationObserver.getInstance() with register and unregister. The DI module is also switching to provide ModerationObserver. If this handler kept posting to the old notifier, the listeners that moved over would probably never hear about a removed thread. So I'm pointing this call at ModerationObserver.getInstance().notifyChanged with the same two arguments, and I'm swapping the import.

The null/empty guard stays as it is, so a missing threadId still produces no notification. I still need to check that notifyChanged means "thread gone" the same way the old method did. The listener callback was renamed from onRebindOnePostItem to onRemoved, which fits, but I want to confirm it. A test should verify two things: a removed thread with a valid id reaches a registered listener, and a null or empty threadId does not.